The ad banner fragment expects its ad page id to be handed in through fragment arguments. Creating it without arguments crashes in onCreate, and every caller has to remember to build the bundle with the right key. Each screen-specific ad fragment should instead state its own page id, and the fragment should create cleanly with no arguments. The empty banner callback overrides that no longer do anything useful should also go.

Today AdPhoneFragment reads the page id in onCreate with getArguments().getString(PARAM_PAGE_ID) and stores it in mPageId, which getPageId returns. If the fragment is built without a bundle, getArguments() returns null and onCreate throws. Even with a bundle, the page id depends on whoever builds the fragment, not on the fragment's own screen. The class already treats getPageId and getSiteId as protected hooks, and init(View) is an empty hook for subclasses, so letting subclasses supply the page id fits the existing design better than patching the argument lookup with a null check.

I'll drop the argument key, the field and the onCreate override. getPageId returns null by default, with a short comment saying the subclass provides it. The null default needs care. I still need to check how the banner-loading code compares the id against NO_AD_PAGE_ID ("0") and make sure a null id skips the ad request rather than failing. onBannerAdFailedToLoad only puts the id into a log message, so null there is harmless. Every subclass has to override getPageId, and every place that put the page id into the fragment's arguments, probably factory methods or the screens creating these fragments, needs cleaning up.

The empty overrides of onBannerAdClicked, onBannerAdExpanded, onBannerAdCollapsed, onBannerAdResized, onBannerAdClosed and onBannerAdVideoEvent do nothing. I'll remove them. That only compiles if SASBannerView.BannerListener no longer requires them, or gives them defaults, so I need to check the listener interface in the SDK version we build against.

Tests should show that a subclass's page id is what the banner request uses, that the fragment creates without arguments and doesn't crash, and that the base fragment with no override makes no ad request.